The pickup sheet's callbacks currently have to depend on the whole booking screen coordinator, even though they only need a handful of its steps: picking a favourite, the favourite actions, opening or dismissing the address field, delivery, pairing, URLs, current location, ride rating and going back. The sheet should depend only on that narrow set, so its callbacks can be built and tested without the full booking view. The booking view also has to learn when the card actions sheet opened from the payment method list is closed.

BookingView is a large SuspendingEventSink contract, marked TooManyFunctions, and it exposes everything the booking screen can do. The pickup sheet callbacks in app.navigation, such as the ride-rating and add-favourite ones, only call a few of its methods. I want them to take a small interface in app.navigation that lists just those steps, onFavSelectedFromPickup through goToRideRating plus goBack. BookingView then extends that interface and marks the matching members override, including the goBack it already has. One option is to give the callbacks separate lambdas. But a single interface keeps one flow object per sheet, and it matches how MainView and ReservationView are getting flow-named members.

Most of the pickup steps don't exist on BookingView today, so they are declared there as overrides and every BookingView implementation must now provide them. I still need to check those implementers and any fakes. The signatures have to match exactly, including which steps suspend and the nullable AddressFieldType and bookingId. onCreditCardActionsDismissed is new on BookingView but not part of the pickup contract. A test should build a callback against a fake flow and check that it forwards its argument to the right step.